The live roulette coupon dialog's generated data binding no longer lines up with the code around it. It uses field names its base binding class does not have, and it calls the wrong setter on the included result view. It uses lifecycle and Rx types that are not the real library ones, and it reaches for wheel animators the wheel does not expose under those names. The coupon stream is routed through an unclear dispatcher wrapper. The binding should compile against the current base class, the wheel and the roulette view. Each finished spin should reach the view model, and the included view should keep getting the banner model and lifecycle owner.

Right now the fragment binding talks to its base class through `rouletteTitleText`, `rouletteCountButton` and `rouletteBinding`, and it casts the included view at index 4 to `RouletteResultDialogViewBinding`. Its `setLifecycleOwner` override takes `B_2`, an unclear type. The coupon stream from `RouletteView.receivedCoupon` is subscribed with an `ObserverWrapper(28, LambdaDispatcher(mCallback10, 25))`, and a `listenerTag` is read from `ResourceIds2` but never used. The spin animation plays `wheelView.startAnimator` and then `endAnimator`. None of this matches what the surrounding code now provides.

The base `RouletteCountBinding` probably declares the title text, count button and included view as `titleText`, `countButton` and `footer`, with the include typed `ItemCardBinding4`; I still need to check that. The included binding takes its model through `setViewModel`, not `setModel`. On the wheel side, `WheelView` names its animators `fastArrowAnimation` and `slowArrowAnimation` and is making them internal. It is also making `wheelItems` public, because the rotation math here reads its size. `RouletteView` now emits `Unit` through an RxRelay `PublishRelay`, exposed as an RxJava 3 `Observable`. So the disposable I store has to be RxJava 3's `Disposable`, and the lifecycle parameter has to be AndroidX's `LifecycleOwner` so the override actually overrides `ViewDataBinding.setLifecycleOwner`.

For the coupon stream I want the simplest wiring that says what it does. That means a plain lambda on `receivedCoupon.subscribe` that runs `ActionDispatcher.dispatch(profileEmail)` on the current view model. I could rebuild the numbered dispatcher wrapper around `mCallback10`, but its ids mean nothing to a reader and it hides where a finished spin ends up. I keep the subscription inside the `0x100` initial-bind block so rebinds don't stack subscribers. I also keep the existing swap of the tag at 2131365035, which stores the new disposable on the view and releases the one it replaces.

Edge cases: the lambda reads `this.viewModel` when each spin finishes, not when it subscribes. A view model set after the first bind is still reached, and a null one makes the spin a no-op through the safe call. The other bind paths are unchanged. A null `profileBioText` still leaves the count button's text alone. Visibility under `0x188` still applies to both the title and the count button. The footer is still flushed at the end with `executePendingBindings`.

The rename has to reach every touch point of the included binding. That means `setContainedBinding` in `init`, `hasPendingBindings`, `invalidateAll` (child reset before `requestRebind`), the banner-model push under `0x140`, the final `executePendingBindings`, and lifecycle forwarding. The companion's `sIncludes` call becomes `setIncludes`, with the same layout name, index and layout id. I am also making `sIncludes` and `sViewsWithIds` private, since nothing outside should touch them. `LiveRouletteCouponFragment` builds this binding and calls `setRouletteModel` and `setBannerModel`, so those setters must keep their names.

A test should show that one finished spin, driven by `RouletteView.run()`, dispatches the view model's `profileEmail` exactly once. Rebinding should not add a second subscription, and the replaced disposable should end up disposed. It should also check that `setBannerModel` reaches the footer through `setViewModel`, and that `setLifecycleOwner` is forwarded to the footer. `hasPendingBindings` should report true while only the footer is dirty. Finally, the spin sequence should play the fast arrow animation before the slow one.